Finishing a lesson never counts toward the in-app rating popup, because leaving the lesson-complete screen does nothing. Each completed lesson should be recorded when the user leaves that screen, so the rating prompt can appear at the right time. This includes moving on to the next lesson.

Today LessonCompleteViewModel.onExit(toHome) is an empty function. The rating controller's lessonsCompleted count therefore never moves, and the popup has nothing to go on. I plan to inject RatingsPopupDelegate and have onExit report lessonCompleted(toHome). The toHome flag lets the delegate tell leaving the lesson apart from going on to the next one, where it probably should not ask. I launch the call in an application-wide CoroutineScope and not viewModelScope. The screen is popped at once, so a view-model-scoped write could be cancelled before it reaches the store.

Because the write is asynchronous, the test cannot check the count right after navigation. In the LessonCompleteTest case that clicks through to the next lesson and lands on ReaderFragment with lessonId 102, I add a waitFor that reads UtilStoreImpl(app).ratingControllerFlow().first().lessonsCompleted and expects 1. That pins down that the next-lesson path counts exactly one lesson. I still need to check that this path actually calls onExit.